The ad-quality library never sees the user's taps on the app's screens. An app starts the library with its application context, opens an activity and the user touches it, but the library's record of the last touch stays empty. The library relies on that touch record, probably to link what it reports to real user interaction. What is wanted is for every activity the app opens after the library starts to have its touches recorded without any extra call from the app. The host example should show this by starting the library the way a real app does, before any activity exists.

Right now `initialize` stores the context and listener, opens `LocalStorage`, starts `ActivityTracker`, registers the battery receiver and posts `SdkInitManager$5` on the main thread. Nothing attaches the `SdkHolder` touch overlay to an activity's window. `SdkHolder` has an `attach` that takes a `ViewGroup`, but this start path never calls it, so `getDeviceInfo()` never receives a tap. The host example hides the problem. It builds the activity first, passes that activity in as the context, and never touches the screen. The order is wrong and the interaction is missing.

`ActivityTracker` already hears activity lifecycles once it is started. So the natural hook is a lifecycle listener registered right after `start` that calls `SdkHolder.getInstance().attach` on the activity's decor view in `onActivityCreated`. I will make it a small static nested `OverlayHook` extending `ActivityLifecycleAdapter`. That keeps it testable on its own, without a full init. One alternative is to require the app to pass an `Activity` and attach once in `initialize`. That would cover only the first screen and clash with apps that start from `Application`. Attaching later in the lifecycle, such as in `onActivityResumed`, would risk attaching again on every resume. Created fires once per activity instance.

Some edge cases. Activities created before `initialize` runs get no overlay. That matches the goal of "after the library starts", but I should note it. Casting the decor view to `ViewGroup` holds for normal windows. Whether `attach` tolerates being called for many activities in turn, keeping only the latest, still needs a look in `SdkHolder`. The hook is held in a final field so only one instance is registered per manager. Whether `register` is safe if `initialize` is called twice also needs a check.

For the example, I will initialize with `RuntimeEnvironment.getApplication()`, then build the activity and dispatch an `ACTION_DOWN` to its decor view. After the looper idles past the timeout, I will print the coordinates, event time and down time from `DeviceInfo`. In `SdkInitManagerTest`, a unit test should create an activity, call `OverlayHook.onActivityCreated` directly, bring the activity to visible, and dispatch a touch at known values. It should then assert that `DeviceInfo` holds x and y as ints and event time then down time as longs, in that order.